Several methods and variables have names that say the wrong thing. In the order adapter, `modify_product_quantity` takes a parameter called `quantity`, but it actually holds the "+" or "-" operation. Readers misread what the method expects, and similar misnamings exist elsewhere. These names should describe what the values really are, with no change in behaviour.

In `modify_product_quantity`, the string argument named `quantity` is only ever compared with `equalsIgnoreCase` against "+" and "-". The real quantity lives in `quantity_product`, which is read through `getQuantityOfProduct` and then incremented or decremented. With two "quantity" names side by side, it is easy to assume a number is being passed. The Javadoc repeats the confusion by saying "quantity is "+" or "-"". I'll rename the parameter to `operation` and update the doc sentence to match. I won't touch `quantity_product` or `total_price`.

This is a rename of a private parameter, so callers passing "+" or "-" need no change. Any other string still falls through both branches and changes nothing. The same mismatch exists in the product-list adapter's method of the same name, and I'll rename that too for consistency. The behaviour to keep pinned is simple: "+" and "-" update the stored quantity and the total price exactly as before. A quick test of both operations, plus an unrecognised string, would confirm the rename altered nothing.